The withdrawal info response from /bike/adopt/withdraw/info and /join/get/join/withdraw/info now carries the name and account used for the last withdrawal, but the app drops them. Users must retype these every time. The app should read them so the withdrawal form can be prefilled.

The withdrawal info model's inner DataBean holds the withdrawable amounts, the minimum, canWithdraw, remarks and the colorChange list. It has no fields for the name and account of the previous withdrawal, so the parser probably ignores those keys even when the server sends them. I add two String fields, lastName and lastAccount, next to the existing ones. Their names have to match the JSON keys exactly, since the other fields appear to be mapped by name. Each gets a getter and no setter, because the screen only reads them. I also extend the class comment to mention them.

Either value can be missing or null, for example for a user who has never withdrawn. Callers must treat null or empty as "nothing to prefill" and not show the text "null". The screen that uses these values still needs a look. A parsing test should check both keys are read, that absent keys give null, and that the existing fields still parse.